In the watchlist edit screen, each row's select checkbox does not reflect the item's checked state, and tapping the checkbox or the move-up control does nothing useful. The checked state should show on the checkbox, and taps on both controls should reach the screen's click handling.

Right now `convert` in `ZixuanEditAdapter` calls `setChecked` on `R.id.title`, the same view that gets the item name through `setText`. That view is probably a plain text label, so the checked flag never lands on a checkbox. The adapter also registers `R.id.delete` and `R.id.title` for item-child clicks. Those ids likely no longer match the controls the row layout actually has, a select checkbox and a move-up button, so the listener gets the wrong view ids or none at all.

I will point `setChecked` at `R.id.cb_product_select` and register `R.id.tv_zixuan_up` and `R.id.cb_product_select` with `addOnClickListener`. The title keeps its text. These ids have to exist in the item layout. The item-child click listener, wherever it is set, needs to switch on the new ids, and any code branching on `R.id.delete` needs updating.

A test should check that a checked item renders a checked checkbox, and that tapping each control sends its own id to the listener.